When the site sign-in screen hands off to the external auth app, it always sends environment value 2, whatever build the app is. Any build meant for a different environment therefore signs sites in against the wrong backend. The environment sent should follow the build being run, so each flavour or build type authenticates against its own environment.

In SiteAuthActivity the launch intent for the auth app is built with setPackage, NEW_TASK and the client string from ApplicationConfiguration. ENVIRONMENT_KEY is set to the literal 2. That number is probably right for only one target, and nothing else in the class chooses it. I want the value to come from the build itself. I could add it to ApplicationConfiguration, but that class holds runtime config such as the GSSO client string, and the environment is a build-time choice. So I'll read it from a BuildConfig.ENVIRONMENT field and import the app's BuildConfig. That field has to be declared as a buildConfigField for every build type or flavour, or the code won't compile. It must also stay an int, because the receiving app probably reads it as an integer extra and a String would silently fall back to its default. I still need to check what values each build should carry.

While I'm here I'll also change the expires initialiser from (long) 0 to 0L. A test should confirm that each variant's intent carries the environment value configured for that variant.